Navigation code across the app reaches the NavController through NavigationHelper, but the helper's lookup is spelled several different ways depending on the file: findController, fromView, forView, fromActivity, forActivity. Some spellings even call one-letter methods such as o() for going back. This makes the navigation code hard to read, hard to search, and easy to get wrong when a screen is copied from another. I want one clearly named way to get the navigation controller from a view or from the dashboard activity, used the same way in every fragment and adapter. Navigation behaviour, destinations and animations must not change.

In SearchFragment every screen change goes through NavigationHelper.findController(view) followed by navigate with a destination id, an optional bundle and an optional NavOptions object. These calls cover the movie detail, watchlist movies, actor detail, settings, sharelist, deals, chat, search history and add-invite destinations. The helper works, but its name for this lookup differs from file to file. UsersListFragment uses fromView and fromActivity, and goes back with an opaque o() call. ShareListFragment uses forView and forActivity. NotificationAdapter uses findController, like SearchFragment. A reader can't tell whether these are the same lookup or different ones.

I want one name that says what it does: findNavController. It matches the term AndroidX Navigation already uses, so it will be familiar. It takes either a View or the DashboardActivity. For the back button in UsersListFragment, the unclear o() call becomes navigateUp(), which is the standard NavController call for up navigation. I should confirm the helper returns a NavController where navigateUp is available, but the name and usage strongly suggest it does.

Another option is to keep findController, since SearchFragment and NotificationAdapter already use it, and just convert the others to it. I prefer findNavController because it says exactly what comes back. It is also the one name every caller in the app will end up sharing. Because the helper itself and callers in further files change too, I can't leave old aliases that half the code keeps using. Every call site in the project has to move in the same change, or the build breaks. I'll grep for findController, fromView, forView, fromActivity and forActivity to make sure none remain.

In SearchFragment the change is a pure rename at each call site. Destination ids, bundles (including the "tab" = "my_watchlist" bundle for the sharelist), and NavOptions values all stay exactly as they are. The search-history case still passes null options, so it still opens with no transition animation. The movie-detail call stays inside its try/catch. The ShareListFragment error paths also rename SnackbarHelper.show to showSnackbar while I'm there. That follows the same idea of descriptive names, and the messages passed stay the same.

For edge cases, the activity overload has to resolve the controller for the nav host the same way the old fromActivity and forActivity did. Otherwise, calls from adapters and listeners that only hold a context would reach a different controller. NotificationAdapter passes the nav_host_fragment view looked up from DashboardActivity. That must keep working with the View overload. Overload resolution between View and DashboardActivity is unambiguous, since the types don't overlap.

A test should pin down behaviour, not names. Clicking each target in SearchFragment (user_pic, btn_watchlist, ll_points, chat, rl_search_temp, profile) should land on the same destination as before, with the same arguments. The back button in UsersListFragment should pop to the previous destination. With a TestNavHostController attached to the view, I can assert the current destination id and the arguments after each click. Beyond that, a successful full build is the main guard that no old helper name is still in use.